The device debug screen's DFU button handler carries a redundant cast on the null listener it passes when entering DFU mode, plus an import that exists only for that cast. Like the similar cleanup in the coroutine base classes, it should read plainly. Behaviour must stay exactly the same.

Right now `onEnterDfuModeButtonClick` gets the client from `DeviceManager.INSTANCE.getDeviceClient()`. If the client is a `DeviceClientV1`, it calls `enter((OperationListener) null)`. A cast on a null literal changes nothing at runtime. It only matters if it picks one overload over another. So before I drop it, I need to check every `enter` overload on `DeviceClientV1` and its supertypes. If another single-argument `enter` takes a reference type, a bare `null` would either fail to compile as ambiguous or bind to a different, more specific method. Either outcome would change what the DFU button does. If only one such overload exists, the cast is just noise.

I'm removing the cast rather than passing a real no-op listener. A real listener would add new callbacks and change behaviour. Once the cast is gone, the `eu.oblalix.toolkit.gatt.OperationListener` import has no remaining use, so it goes too. I should still search the file for any other reference to it. A compile check is the main guard. A test could pin down that tapping the button on a V1 client still calls `enter` with a null listener, and does nothing for any other client type.